Two Robolectric tests each carry their own copy of a fake contacts ContentProvider. They are SignInTest, whose copy holds Ravi, and SelectContactFragmentTest, whose copy holds Ann, Bob, Cat and others. The two copies are identical except for the hard-coded rows they return. Adding another test that needs phone contacts would mean pasting a third copy. We want the tests to share one way of stubbing the host's phone book, where each test says only which name and number rows exist. The tests' behaviour and the contacts that ContactService reads should stay exactly as they are now.

Right now SignInTest defines a nested PhoneBook provider whose query returns a MatrixCursor with one row, DISPLAY_NAME "Ravi" and NUMBER "+91 98000 00001". The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. SelectContactFragmentTest does the same with a nested Contacts class that loops over a hard-coded table of five rows. The only real difference between the two is the data, so the provider belongs in the shared TestHost helper that both tests already use.

I'll move a single PhoneBook provider into TestHost. It will hold a static rows array, and a phoneBook(String[]... rows) method will set those rows and then call setupContentProvider. Each test then declares its contacts inline, so SignInTest becomes a single call with Ravi's row. I considered having each test pass a provider subclass or an anonymous provider. Robolectric takes a class, though, so a static field is the simplest way to get data into it. The cost is that the rows live in shared static state. Every test must call phoneBook before anything queries contacts, and a value left over from an earlier test could leak into a later one. Both current callers set the rows first, but a test that queries without calling phoneBook would probably get a null rows array and fail. That is acceptable here but worth keeping in mind. The rows must be set before setupContentProvider runs, or at least before any query happens.

In this file I also drop the imports that only the old provider needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Phone. I add the TestHost import. SelectContactFragmentTest gets the same cleanup. The existing tests are the check. newUserVerifiesAndSignsUp should still see Ravi, and the contact-selection tests should still see the same five rows in the same order, including the duplicate Ann and the short number.